In the trips list, a trip row with no party name to show can display the vehicle number or customer name of a different trip. This happens because rows are reused while scrolling and the old text is never cleared. Such rows should show an empty party field, so users are not misled.

In onBindViewHolder of TripsAdapter, partyNameTv is set in two cases. It shows the vehicle number through Utils.setTruckNumber when getVehicle() is non-null and isCustomer is false. It shows the customer name through Utils.setCapitalize when getCustomer() is non-null and isCustomer is true. In every other case nothing is written, so a recycled holder keeps whatever the last bound trip left there. The existing comment even admits this. The fix is a final else that sets the text to an empty string. I'm choosing that over hiding the view because hiding would mean restoring visibility in the other branches and could shift the row layout.

The comment should change to say the field is cleared. Other fields that are set only under a condition in this method probably need the same check. A test should bind a trip with a vehicle number in non-customer mode. It should then rebind the same holder to a trip with no vehicle and confirm that partyNameTv is empty. It should do the same for customer mode when the customer is null.